The shared boolean on the BLE protocol base class is named faOrFdFlag. That name says nothing about what it records: the tablet has been seen speaking in command packets, either through its heartbeat or through its answer to the open command. The flag decides which max-XY frame is sent, whether a heartbeat goes out, and which state is reported after the limits arrive. Readers have to dig to understand it. Give it a name that states its meaning, with behaviour unchanged.

Today faOrFdFlag is declared in BaseBleProtocol, and its Javadoc already explains it: it is set once the tablet talks in command packets. DataParser sets it in two places. One is when an OK-state reply contains expectedFrame while the flag is still false. The other is when a heartbeat opcode arrives, which is echoed back at once. MaxXyThread reads the flag to choose maxXyFrame or maxXyFrameAlt. HeartBeatThread reads it to decide whether to send a heartbeat. BleDataProtocol reads it to report state -1 or 0 after onMaxXy. The name carries none of this, so I'm renaming it to usesCommandPackets, which matches the existing doc comment.

This is a pure rename of a package-private field, so every reader and writer has to move together. That means BaseBleProtocol, DataParser, BleDataProtocol, MaxXyThread and HeartBeatThread, plus the comments in DataParser, MaxXyThread and HeartBeatThread that mention the field by name. I'm keeping the log strings "isFaOrFdFlag" as they are. Changing log text could break anyone who greps existing logs, so only the interpolated value changes. I probably should still search the project for any remaining faOrFdFlag reference, such as reflection or other packages, before finishing.

No logic changes. The conditions, the expectedFrame matching and the heartbeat echo keep their current form. A test should pin down the existing behaviour:
- After a heartbeat reply, the flag is true and MaxXyThread sends maxXyFrame.
- Without a heartbeat reply or expectedFrame match, it sends maxXyFrameAlt.
- The post-limits state callback is -1 versus 0 accordingly.